The calendar reminder receiver posts notifications through a helper class named le3. The name says nothing about what the class does, so anyone reading the reminder flow has to dig into it to learn that it posts notifications. The posting call sites should name the helper for what it is, with behaviour unchanged.

Right now CalendarAlarmReceiver builds each reminder notification and posts it with new le3(context).a(calendarReminder.getId().hashCode(), notificationBuild). A SecurityException from that call is caught and dropped so completeReminder still runs. CalendarNotifier uses le3 the same way: it posts under id 1001 through a() and cancels through the platform manager held in b. The helper wraps NotificationManagerCompat, so I am giving it a descriptive name that states it adapts the notification manager. I am keeping the members a and b, because those are the names the existing call sites already use, and changing them would widen the work without improving clarity much.

I am doing this as a pure rename. The notification id, the SecurityException handling and the fallback path in CalendarNotifier stay exactly as they are. Every importer of le3 has to move to the new name. Other files in the project may also use it, so I still need to search for them. A test only needs to confirm that a reminder posts under its id's hashCode and that completeReminder still runs when posting throws a SecurityException.